The binding class for the single-stop list row exposes the row's LinearLayout as a field called layout_2, but the view in the layout is R.id.layout. The name does not match any ID in the layout, so anyone who searches the layout XML for layout_2 finds nothing, and the class needs a comment to explain the mismatch. The field, the constructor parameter and the local variable in the bind code should all be named after the view ID they bind, as the other fields already are.

Right now ItemListOneStopBinding looks up R.id.layout through ViewBindings.findChildViewById and keeps the result in a local named layout_2. It passes that local to the private constructor and stores it in the public final field layout_2. The other fields, busIcon, tvMilesAway and v1221, each share a name with their IDs, so this field alone breaks the pattern. The class Javadoc repeats the wrong name, and the field carries its own Javadoc warning that layout_2 is really bound from R.id.layout. That comment exists only to patch over the confusing name.

The fix is to rename the field, constructor parameter and local to layout, and to correct the class Javadoc. Once the name matches the ID, the explanatory comment has no purpose, so I delete it instead of rewording it. Keeping layout_2 and improving the comment would leave the mismatch in place and keep the class out of line with the ID-to-field convention the other fields follow. The binding logic does not change: the same ID is looked up, a null result still breaks to missingId, and the row root is still cast to RelativeLayout.

The field is public, so callers that read binding.layout_2, probably in a list adapter, will no longer compile. I still need to search the project for layout_2 and update those uses. A test should inflate the row, or build it with a RelativeLayout root holding all four children, and check that bind returns a binding whose layout field is the view with ID R.id.layout. It should also check that when that child is missing, bind still fails and names the missing resource.